When the mock exam screen is opened from a project and the paper allows unlimited attempts, it does not show the "unlimited times" text. It falls into the remaining-attempts calculation with no limit set. Unlimited attempts should read as unlimited for every entry point.

Right now the unlimited branch runs only when `getCanExamCount()` is null and `fromProject` is false. It sets `college_exam_un_limit_times` and hides `seeButton`. With a project entry and a null count, control goes to the else branch, which computes `leftCount` by subtracting `getCurrentExamCount()` from `getCanExamCount()`. Since the count can be null, it is probably an Integer, so that subtraction likely throws a NullPointerException on unboxing. At best it shows a meaningless count. The `fromProject` check was really meant to control only whether the view button is hidden, not whether the unlimited case counts as unlimited.

So I will make the unlimited branch depend only on the null count. Inside it, I will hide `seeButton` only when `!fromProject`, so project entries keep whatever visibility the earlier code gave that button. The comment needs the same correction. The non-null path stays as it is. A test should cover three cases: a project entry with a null count shows the unlimited text without crashing and leaves the button alone; a non-project entry with a null count shows the text and hides the button; a non-null count still shows the remaining-attempts text.